A push message whose payload lacks its custom content (for example, one carrying only a title) currently crashes the app. Parsing it raises a JSONException, and the push handling code rethrows that as a RuntimeException. Such a malformed message should be dropped quietly. No notice should be stored, the message count should not be raised, and the app should keep running. There should also be a test that shows this behaviour so the crash does not come back.

In PushServiceBusiness, the catch block around the JSON parsing wraps any JSONException in a RuntimeException. When a push arrives with only a title and no custom_content, the receiver thread blows up. I want to log the exception and return from that catch block. Returning matters as much as not throwing. Without it, execution would fall through to the background UIHelper.refresh_userdata call for a message we never understood. Printing the stack trace keeps some trace for debugging without taking the app down.

In PushCrashTest, the existing push helper sends the broadcast and then waits until message_count is above 0. That wait would never be satisfied for a dropped message, so I split the broadcast into a separate send helper that takes a raw message string, and push builds the full payload on top of it. The main test first sends a title-only message, idles the main looper so the broadcast is delivered, and asserts that message_count is still 0. It then runs the normal push flow. This pins down three things: the bad message does not crash, it does not raise the count, and a valid push right after it still produces exactly one notification. That last point also shows the dropped message did not post one.